Parsing an ATSHashIndexV3 fails when the hash algorithm element is left out, which happens when it is the default, SHA-256. Such signatures are rejected with an "invalid format" error. They should parse, and the algorithm should be reported as SHA-256.

Right now the constructor of AtsHashIndexV3 demands exactly four elements in the sequence. It then reads the certificate hashes starting at a fixed index of 1, assuming that element 0 is always the hash algorithm. But the algorithm identifier is optional and is omitted when it equals the default, SHA-256. A valid three-element structure is therefore thrown out with an UnsupportedOperationException. getHashAlgorithmOid also assumes element 0 carries the algorithm.

I will accept sizes 3 and 4 and compute the starting index as seq.size() - 3. That way the three trailing parts are read the same way in both cases, and I avoid duplicating the parsing branch. In getHashAlgorithmOid, a three-element sequence returns DigestUtils.sha256Oid() before the existing instanceof checks run. The error message should also mention 3 or 4 elements.

Tests should cover three things. A three-element index should parse and report the SHA-256 OID. A four-element index should still report its explicit algorithm. Sizes such as 2 or 5 should still throw.